XuyangPlatformSDK identifies the user-center feature by a bare literal 3, both when reporting which features it supports and when performing a feature. This is hard to read and can quietly drift if the SDK's feature numbering changes. The check should refer to the SDK's named user-center feature. Behaviour should stay exactly as it is.

Right now isFeatureSupported returns true if the base class supports the type or if the type equals 3. performFeature first calls super.performFeature and logs the option. It then opens the channel game center through _65User.goToChannelGameCenter when the option equals 3, and otherwise logs that the type is not supported. The comment calls it "Type 3" with no name, so a reader has to guess that 3 means the user center. I'll use the SDK's IData.FEATURE_USERCENTER, imported from com.game.usdk.interfaces, in both places and update the comment so it names the feature. That keeps the two checks tied to the same source as the rest of the SDK. A private constant in this class would only give the same magic number a second definition.

The one thing I need to confirm is that IData.FEATURE_USERCENTER actually equals 3. If it does, nothing changes at runtime. A simple test would assert that isFeatureSupported(IData.FEATURE_USERCENTER) is true. It would also check that performFeature with that value opens the game center, and that any other unsupported value logs that it is not supported instead of opening the game center.